In the video fragment's selection handling, the flag that records whether a "null" gap exists in selectedSlots is named isUndo_Exists and compared explicitly to true. That name misleads readers about what the loop looks for. The logic should read clearly, with behaviour unchanged.

When mode is 1, the selection code scans selectedSlots for the first entry equal to "null", ignoring case. A "null" entry is the placeholder a deselected item leaves behind. On a match it sets a boolean, records the index in idx, and breaks. If the flag is set, the code removes the first "null" and inserts at that same index. The flag is called isUndo_Exists, but it has nothing to do with undo. It means "a free slot is available", and the `== true` comparison only adds noise.

I will rename it to hasFreeSlot and test it directly. This matches the existing comment about reusing the first gap. I prefer this to restructuring the loop, because that would change more than readability needs. The rename stays inside the method, so nothing else has to change. The audio fragments are getting similar small tidy-ups in their selectItem methods. Behaviour should be identical, so any existing test of gap reuse should still pass. For example, [a, null, c] should still fill index 1.